When an SCD2 (or SCD4) load fails on the insert into the dimension, the delete that ran just before it is already applied. The affected keys lose their history rows. A failed insert should leave the dimension exactly as it was before the run, so a rerun can recover cleanly.

Right now GeneralSQLSCD2, SynapseSQLSCD2 and GeneralSQLSCD4 run Dim_Delete and Dim_Insert (del/ins in SCD4) as two separate executeQuery calls against the target catalog. If the insert fails, the step returns FAILED, but the delete has already been committed. I'll add a helper on JdbcConnection that takes the connection for the catalog, turns off autocommit where the driver allows it, runs the queries in order, and then commits or rolls back. I'll route all three call sites through it. That beats wrapping each caller in its own try/rollback. Drivers that refuse autocommit changes just fall back to the old behaviour, and autocommit is restored in a finally block. I still need to check that executeQuery reuses the same connection that connect returns, or the transaction won't cover the statements.

The Postgres test should force a failure on the insert side only. I'll add a check constraint on scd2_dim that rejects name 'anne', then update source key 1 to 'anne' with a later chg_ts. The run must come back FAILED, and scd2_dim must still hold its 3 rows, proving the delete was rolled back.